The shared reward and withdraw helpers (sign-in, lottery code alert, withdraw, card check) no longer build against the reworked dialogs, views and utilities. Login and sign dialogs now take their result as a property, the balance views expose a title property, price formatting and toasts have new forms, the loading dialog lives in another package, and the web page launcher's argument names changed. These helpers need to build again and behave exactly as before. Separately, some callers need to record a user behaviour and wait for the request, not fire and forget.

This file is a set of suspend helpers that chain dialogs and network calls: signAction shows Sign7V2Dialog and, when the user is not logged in or bound, a LoginDialog, then updates the red bag and diamond views. lotteryCodeAlert pushes lottery progress into BusHelper. launchWithdrawAction shows EMWithdrawNowDialog and plays a sound with the formatted amount. cardCheckAction opens WebViewActivity. Each of these calls an API that has changed shape elsewhere, so the file stops compiling. My job is to bring every call site in line without changing the flow.

The dialog callbacks are the main part. LoginDialog now exposes a nullable resultCallback property of type (Boolean) -> Unit, and LoginService already assigns it that way. In signAction the login dialog's result was never used: the coroutine resumes with Unit, and the code then checks Api.SP.login and Api.SP.isBind again. So I assign a lambda that ignores its argument and resumes, which keeps that re-check as the real gate. Sign7V2Dialog gets the same property assignment in both places where it is shown, and EMWithdrawNowDialog's callback becomes a property too. I do not touch LotteryEntityDialog; it still has a setResultCallback function, so I cannot assume every dialog moved to the property form.

The rest is mechanical but easy to get slightly wrong. The balance views take title as a property, and price is now a top-level function that takes a nullable amount. So both the title strings and the cancelled-login toast text, with its trailing 元, should read as before; I still need to check that price handles null the way the old extension did for homeEntity being absent. BusHelper.lotteryProgress becomes a property set in both places. showToast now takes a non-null String. In the withdraw branch the reason has just been compared equal to a literal, so it cannot be null there, but the compiler will not smart-cast through it.data?, so I add an empty-string fallback that never fires. WebViewActivity.startActivity now takes launchActivity, targetTitle and targetUrl. The debug and release URLs chosen by Api.isDebug.opt stay as they are. LoadingDialog moves to its new package import.

The one real addition is a blocking variant of user behaviour recording. CoroutineScope.addUserBehavior launches its request and returns at once. Some callers need to wait for the post to finish before going on. I add a plain function next to it that calls ApiNet.post to Api.App.behaviour with the type and returns the result. It runs on the calling thread, so callers must already be off the main thread, for example inside withContext(Dispatchers.IO), as RoundHandler does for its own posts.

I leave everything else alone: the order of dialogs, the early returns when login is cancelled, the audit and withdrawCompleteSwitch branches, and the lottery info checks on code and data. Other files using these same APIs are changing in step, such as OtherWithdrawDialog now calling lotteryCodeAlert(true) and the extension-style loadNetworkImage. Anything else that still calls the old setters will need a pass, but that is outside this file.

Tests should pin down behaviour, not syntax. signAction must still resume and fall through to the login re-check whether the login dialog reports true or false. After a successful sign-in, the balance views must show the formatted red packet amount with 元 and the diamond amount. The withdraw path must show the exact reason text for the two abnormal-account messages. The blocking behaviour call should post the given type to the behaviour endpoint and hand back the server result.